The push tests call our messaging services' methods directly, so they never check which service the messaging library actually hands a new token or message to. Tests should deliver pushes the way the library does. The start test should also cover a token that arrives before anyone signs in.

Right now memberStartRegistersTheDeviceTokenOnResume sets the blog token for alice, then builds BlogGcmListenerService with Robolectric and calls onNewToken("device-token-1") on it. That skips the library's own dispatch. The app has two service classes, BlogGcmListenerService and BlogGcmIDListenerService, and the library probably starts only one of them per intent. So a direct call can pass even when the token or message would really land on a service that doesn't handle it. I am making BlogGcmListenerService extend BlogGcmIDListenerService so the one resolved service does both jobs. The tests need to prove that through real routing.

I'll use the shared deliverPush helper in AppTest in this file, sending a NEW_TOKEN intent with the token extra. It hands the intent to FcmBroadcastProcessor and then runs whatever service was started. I'll move that delivery ahead of setBlogToken, because a token that shows up before sign-in is the harder case. GcmManager.saveTempToken has to keep it until MainActivity's resume registers it. The direct-service import goes away. The test still waits until getGcmToken() returns "device-token-1".